The support chat's image-upload widget is still built from the generic widget data that all chat widgets share. It should take data made for image upload: its button configuration, whether it is collapsed (no longer taking input), and the uploaded image payload once one exists. The widget must also keep up with the renamed item binding method and the renamed icon in the collapsing button layout, so the chat still compiles and renders.

Today ChatUploadImageWidget receives a WidgetData, overrides bindView from its item base class, and sets the placeholder drawable and its tint on buttonBinding.imageView. I want the widget to take a dedicated data class with buttonConfig, an optional collapsed flag and an optional OptionPayload. That makes it clear what this widget reads, instead of carrying every field the shared type holds. I am not widening the shared type or casting inside the widget, because that would keep the upload widget tied to fields it never uses. Whoever builds this widget probably has to construct the new data instead of WidgetData, and that call site still needs a look.

The item base method is being renamed from bindView to bind. ImageMessageItem and PhotoMessageItem get the same override change, so this widget has to follow. The collapsing button's icon now has the name supportchatImageCollapsingIcon in its binding, probably because the view id in the collapsing button layout changed. Other users of CollapsingButtonBinding need checking for the old imageView reference. A test should confirm that binding still sets the placeholder drawable with the iconTint colour, and that a null collapsed or payload does not break bind.